CallBackFormActivity, RobotInviteGroupActivity and RobotInviteSuccessActivity pass raw integer layout IDs, such as 2131558523, to BaseMvvmActivity. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each activity should refer to its layout resource by name, so the link stays correct and readable.

Right now CallBackFormActivity hands BaseMvvmActivity the literal 2131558523 as its content layout. The robot invite group and success activities do the same with 2131558601 and 2131558602. Those values come from the generated R class, and aapt can assign different numbers whenever resources are added or removed. A hardcoded int can then quietly point at the wrong layout, or at nothing, and the compiler will not catch it. The viewBinding delegates using ActivityCallBackFormBinding::bind and the others imply the matching layouts are activity_call_back_form, activity_robot_invite_group and activity_robot_invite_success. Referencing R.layout.* by name is the obvious fix.

Each of these files needs an import of com.seldetia.app.R. Other activities probably use the same literal pattern and still need a look. A quick smoke test should launch each activity and confirm the view binding inflates without an error from a missing view.